The transaction marshalling code and several related helpers are full of redundant casts. Examples are values read from `getValue` for batch amounts and chunk volume, `build()` results, and types already narrowed by an `is` check. The compiler flags these as "no cast needed" warnings, which hide real warnings. We want the casts gone, and behaviour must stay exactly the same.

In `TransactionMarshaller`, `data.getValue(Data.Batch.AMOUNT)` is followed by `as Long?`. `it.getValue(Data.Chunk.VOLUME)` is followed by `as Int?`, and this happens in both chunk-reading branches. The keys are probably typed, so `getValue` already returns `Long?` and `Int?`. That would make each cast a no-op that only produces a warning. The same pattern turns up elsewhere. `build()` on typed outputs is cast to `String` or `PersistableBundle`. `value as IntArray` sits right after a `value is IntArray` check. `chunk as ChunkCursor` and `outcomeInstance as Outcome<T>` look redundant too. I'm removing the casts rather than adding `@Suppress`, because the types already line up and suppression would only hide future mismatches.

What I need to check is that each removal really leaves the inferred type unchanged. `totals` must still be a nullable `Long` when it goes into `DefaultBatch`. `volume` must still be `Int?` so that `Volume.values()[index]` compiles. Smart casts hold on local vars only when nothing changes them between the check and the use, so the `value` case in the bundle helper needs a look too. If the build succeeds with no new warnings, that is the proof. Existing tests for batch totals, for an absent amount, and for out-of-range volume indices giving a null volume should pass unchanged.